The entry editor fragment probably no longer builds now that the file-path helper wants a non-null Uri, while the picker results still pass a nullable one. Attaching a picked file must keep working as before: resolvable paths are added, unresolvable ones show the error toast.

In two places the fragment handles a picker result. It checks that data.getData() is not null, then calls data.getData() a second time and passes it to FilePath.getRealPath. If the path comes back null, that item is skipped with an error toast. I expect getRealPath now takes a non-null Uri, though I still need to confirm that. If so, the nullable argument no longer compiles. Kotlin will not smart-cast the result of a getter call even right after a null check, because the second call could in principle return something else.

The tidier fix is to read data.data once into a local val and let the null check smart-cast it. I am going with a non-null assertion on the second call instead. It is the smallest edit, it sits directly under the null check, and an Intent's data does not change between those two calls, so the assertion cannot fire in practice.

Behaviour should stay exactly the same. A test should check two things: a picked file with a resolvable path is added to files, and a path that cannot be resolved still triggers the toast instead of a crash.